The Javadoc on LzDecoder.decode says "bit 1" of the mode selects the 64 KB distance mask and longer lengths, but the code checks bit 0 (mode & 1), so callers reading the docs set the wrong bit. The third parameter is called endPtr, which suggests an absolute end position, yet it is really a byte count measured from the offset argument. The documentation and parameter name should describe the actual behaviour, with no change to decoding.

Right now decode derives blockMode from (mode & 1) != 0, and the inline comment above that line already says bit 0. Only the Javadoc says "bit 1", so the doc is the part that is wrong, not the code. Changing the code to match the doc would alter the format for every existing caller, so I am correcting the doc instead. The parameter endPtr is used two ways. When mode lacks 0x20, length is set to it and the first that-many window bytes are exposed as they stand. Otherwise it is copied into end and, per the existing comment, counts bytes from inPos + offset. In both cases it is a length, not a pointer, so renaming it to inputLength makes the signature honest.

This is purely a rename plus comment updates. The inputLength != 0 guard, the early return of 0 when nothing is written, and all the bit-refill logic stay as they are. Because Java callers pass arguments by position, other files probably need no code change, but any javadoc or comments elsewhere that mention endPtr or "bit 1" still need a look. No behaviour changes, so existing tests should keep passing. A useful test would pin down that mode bit 0, not bit 1, switches decode to the 64 KB mask and longer lengths. It should also check that without 0x20 the length field equals the passed inputLength.